The shared view-holder helper's chainable setters for image resource, background resource, text colour, image bitmap, visibility and click listener all carry an unexplained "2" suffix. That makes them inconsistent with the other chained calls such as setText and loadImage, and with the Android view methods they wrap. They should be callable as setImageResource, setBackgroundResource, setTextColor, setImageBitmap, setVisibility and setOnClickListener, so adapter code reads naturally.

Each of these methods in ViewHolderHelper<T> looks up the view with findView, calls the matching Android setter, and returns (T)this for chaining. The "2" suffix on their names is unclear and adds nothing, so every adapter has to remember it. I could add unsuffixed aliases next to the old names, but that leaves two names for the same thing. Renaming the methods in place keeps one clear name per setter. The compiler then flags every remaining caller: ShgyJifenFragment, DjdtJifenFragment, DjcsSanhuiyikeFragment, HdptLiuyanbanFragment, DjcsDangyuanjiaonaDetailFragment and any other files that use them.

One edge case is the new names themselves. Subclasses such as AdapterViewHolder may already declare methods with the same names, and those could now clash or silently override. That still needs a look. The ranking adapters pass (Bitmap) null to clear the icon. With a single setImageBitmap(int, Bitmap), a plain null resolves without the cast, so I drop it. If some subclass adds another two-argument overload, though, the call becomes ambiguous. A test should check that each renamed setter applies its value to the right view and returns the same holder, so chained calls keep working.